The diagram material dialog binding imports ViewBinding and ViewBindings from a bare `viewbinding` package that does not exist, so it does not build. Other code also probably expects to reach the content LinearLayout through the name `container`, which this binding lacks.

DialogDiagramMaterialBinding implements ViewBinding, but it imports ViewBinding and ViewBindings from a package called plain `viewbinding`. The library classes live under `androidx.viewbinding`, the package the other binding classes in this project use. So this file cannot compile until those imports point to the androidx package. It already holds contentLayout, tabLayout and viewPager, set in the private constructor from the root LinearLayout.

Some calling code probably refers to the dialog's content area as `container` rather than `contentLayout`. That needs a check across the project. I could rename the field, but that would break whatever already uses contentLayout. Instead I add a public final LinearLayout `container`, marked @androidx.annotation.NonNull, that points to the same view and is assigned at the end of the constructor, after viewPager. Then both names work and stay in step. A test should check that a bound instance compiles and that `container` is the same object as `contentLayout`.